The "Me" tab fragment is out of step with the rest of the app. It still calls the old API class, the old subscriber callbacks, the old host-context and host-activity accessors, and the old settings contract and presenter. It also pads its title bar through a method whose name has nothing to do with the status bar. The fragment needs to compile against the current names so the tab works as it should. That means the login header and its shortcuts, the notice red point, the join and help pages, and the authentication row. The sibling info tab should line up in the same way.

Today MainTabSettingFragment implements SettingContract.View, builds a SettingPresenter in onCreateView and reaches the backend through ApiService. It handles results in a ResultSubscriber with onApiError and onSuccess. It reads preferences through hostContext and gets the window for the blur dialog from hostActivity(). The title bar gets extra top padding from mainActivity.startLoginExceptionReceiver(). The value is added to the existing top padding, and left, right and bottom are set to 0, so it is the status bar height under a misleading name. The info tab does the same with its rlTitle, and it gets the same fix to getStatusBarHeight so both tabs stay consistent.

The cause is that the surrounding code now uses different names. The API entry point is HsxApi, and the subscriber callbacks are onHsxError and onSuccess2. The fragment base exposes context and getHostActivity(), and the contract's view interface is SettingContract.SettingView with a SettingPresenterImpl. SysNotifyInfoDao saves a list through save, and the change-password page is started through ChangePWDActivity.start2 with the title string. What onSuccess2 and start2 mean beyond their old counterparts is unclear from the names, so I keep the arguments exactly as they were and only switch the call targets.

The view callbacks also take new names, and I map them by what the bodies do, not by position. The old refreshTabItem sets the "个人用户" / "当前为个人用户，马上认证" state, so it becomes showUnauthenticated. showPersonalAuthed and showCompanyAuthed become showPersonalName and showCompanyName. The two in-review states become showPersonalPending and showCompanyPending. Their bodies stay identical, and the doc comment that says they look the same now points at showPersonalPending. showAuthEntry, the only place rlAuthentication becomes visible, becomes resetAuthState. The comment in initViews that says the row stays GONE until then has to name it too, or it will point at a method that no longer exists.

I could instead keep thin adapter methods under the old names and forward to the new ones. That would leave two vocabularies in the fragment and hide which callback the presenter actually drives, so I rename in place. Adapters would also keep the wrong status-bar name alive, and that is exactly what I want gone.

Behaviour must not drift. The notify click still opens SystemNotificationActivity and stores lastNotifyId as the old version only when it is not -1, then hides the red point if it is showing. The background save still runs off the main thread and compares against getSysNotifyOldVersion. The join page still uses the API base URL plus "m/business/joinPage?client=android", and the help link is unchanged. Logged-out clicks still go through loginThen. The empty error handlers stay empty. I also need to check that nothing else in the project still implements the old contract names.

A test should pin down the tab as MainActivity shows it. For a logged-in user, the phone number appears, setting_login is GONE, and setting_MyOrder and setting_setting open MyOrderListActivity and SettingActivity. A guest sees "您还未登录" and is sent to LoginActivity from setting_MyFocus. The notice flow should also be covered. A newer stored version lights the red point, and opening the notices clears it and saves the version. The test should also confirm that the join and help entries open the web screen.